The word-trie matcher does not fit the shared text-matcher interface that the token scanner drives. Its methods for feeding a character, reading the match state and building the matched span use other names. Trie-based matchers should be usable by the scanner like any other matcher.

Inside WordTrie, the matcher exposes feed(String, int) to advance it by one character, getState() to report the state (1 still matching, 2 matched, 0 given up), and getMatch() to build the Paintable covering the chosen entry, which is only valid in state 2. The scanner loop and the matcher interface now speak of resolve, getDepth and createSpan. So this class probably no longer satisfies the contract, and the scanner cannot call it. I could wrap it in an adapter, but that adds a layer for no behaviour change. Renaming the three methods keeps the logic exactly as it is. getDepth returning the state is an odd name, but it is the name the interface fixes.

Any other callers of feed, getState or getMatch probably need the same renames. I still need to check for them. A test should feed text through a trie matcher via the interface and check three things: the state moves 1→2 on a full word, a non-matching input ends in 0 and then stays there, and the span from createSpan starts at the recorded start of the chosen entry.